When the update check starts automatically on the home screen and the user rotates the device while the update download is running, the rebuilt home screen no longer reacts to it. The installer never opens once the download finishes. The download should still end in the installer after a rotation.

At present MainActivity calls AboutUsActivity.autoCheckUpdate only when savedInstanceState is null. That call is where the toast is wired up directly, and the update dialog, the download progress and the install handling through observeUpdate, on the shared AboutUsViewModel. After a configuration change the ViewModel survives and keeps downloading, but the new activity instance never registers observers. So when installEvent fires, nothing starts the installer.

I don't want to simply call autoCheckUpdate on every onCreate, because that would fire a second checkUpdate(manual = false) on each rotation. Instead I'll give it a check flag. It always sets up the observers and only calls checkUpdate when check is true, and MainActivity passes savedInstanceState == null. The AppConfigs.autoCheckUpdate guard stays first. The test should open MainActivity with auto-check on, wait for the GeneralDialog, recreate the activity, push a file into installEvent, and assert that an ACTION_VIEW intent starts.